The order screen's calls to the pending-order forms, one for a changed order and one for a changed quote, do nothing in the shared base fragment. The forms never receive the new order's values. Each form should get them, as a holding and as a quote, without every subclass wiring this up itself.

Today `JetSelf` holds a public static `copy` helper. It takes every key/value pair from one `for_.DataItem` and puts it into a record of another type. Because it lives in a subclass, `BaseOrderFragment` cannot use it without depending on its own child. So the base's `updateOrder` and `onOrderChanged` stay empty. I am moving `copy` unchanged into `BaseOrderFragment` and using it there. `updateOrder` copies into a `for_.Order` and hands that to `onHoldingChanged`. `onOrderChanged` copies into a `model.TradeData` and hands that to `onQuoteChanged`. `JetSelf` then drops its copy and the now-unused `Map` import. Any `JetSelf.copy` call should still compile, because the static method is inherited, though I should check those callers.

A null order still produces an empty record, and that record is passed on rather than skipped. The old `reload(int side)` hook also leaves the base, so its overrides and callers need a look. A test should pin two things. An order's values must arrive intact in both the holding and the quote. A null order must give empty records.